Deleting a Promotion Award Reference Mapping row ignores how many rows were actually deleted. A missing row, or one whose lockid has changed, is "deleted" silently. With lockid checking on, this should fail loudly, the way update does, so that a concurrent change is not lost.

Today the delete method binds the lockid and the promotion_Award_Reference_Map_Key, then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false because the result is an update count, so the branch never runs. Zero rows affected, whether from a stale lockid or an absent row, therefore passes without notice. I will switch to executeUpdate() and compare the count to 1. When lockidCheck is set and the count differs, I throw YFCException "YFC0010" and attach the deleteStmt text as ErrorRelatedMoreInfo, matching the same change in the other DBHome classes.

When lockidCheck is false, a zero-row delete still passes silently, which keeps non-locking callers working as before. A test should pin down three cases: deleting with a stale lockid throws YFC0010, deleting with a matching lockid succeeds, and deleting a missing row with lockidCheck off raises nothing.